The customer chooser page compares raw integers to decide which server it talks to and how a tapped customer is handled. Development stage 1 and 2 pick particular base URLs, and order type 3 means delivery. Nothing in the code says what these numbers mean, and sibling pages such as the customer list, the page header and the discount dialog have the same problem. I want the chooser to use the project's shared named values for development stage and order type, so the meaning is readable and stays consistent across screens. Behaviour must not change.

Right now `PageCustomerListChooser` builds its Retrofit base URL with a nested ternary on `getDevelopmentStage(getContext())`. A value of 1 picks one host and 2 picks a local-network host. Anything else, including 0, falls back to production. In `onItemClickListener`, a chooser-mode tap on an order whose `getOrderType()` is 3 goes to `onCustomerSelectInDelivery`. Other chooser taps go down the Stamps-plugin branch. The comments explain the numbers, but the code doesn't. The same literals are being swapped for names in `PageCustomerList`, `PageHeader` and `PageDialogDiscountSelection`, so the chooser should match.

I'll import `GlobalConstant` and compare against `GlobalConstant.DEVELOPMENT` and `GlobalConstant.STAGING` for the stage, and `GlobalConstant.DELIVERY` for the order type. I'll reword the comments to use those names. I'm keeping the existing ternary instead of rewriting it into the if/else form `PageCustomerList` uses. The goal is naming only, and restructuring would make the edit harder to check. The key point is value equality: DEVELOPMENT must be 1, STAGING must be 2 and DELIVERY must be 3. Otherwise the URL choice and the delivery routing shift silently. `PageHeader` uses DELIVERY as a switch label, so it has to be a compile-time `int` constant. That also keeps the `==` comparisons here cheap and exact.

The constant names don't line up neatly with the old comments. Stage 1 was described as staging but will now read as DEVELOPMENT, and stage 2 was a local host but will read as STAGING. That deserves a look, so nobody assumes the names describe the hosts. The existing requirement that `setInputOrder` runs before a chooser-mode click is untouched. A test should check that stage values 0, 1, 2 and some other value each give the same base URL as before. It should also check that order type 3 in chooser mode still reaches the delivery callback, while other types take the Stamps branch.